The restaurant menu screen decides whether to show the pre-order banner from the restaurant's opening and closing times, and it often gets this wrong. It looks only at the hour and ignores the minutes, so a restaurant opening at 10:30 AM already counts as open at 10:15. On a phone set to a language other than English, a time like "07:00 PM" fails to parse, and the banner keeps whatever state it had before. The banner should follow the actual minute and work in every device language. The order details screen has the same problem and should match.

Today the menu screen formats the current time as "HH:mm" and keeps only the hour. It parses the opening and closing strings with "hh:mm a", reformats them to 24-hour form, and again keeps only the hour. The code comment says this outright: "10:30 AM" to "11:00 PM" gives openHour 10 and closeHour 23, so 10:15 counts as open. The 12-hour parse uses a SimpleDateFormat with no locale, so the AM/PM marker must match the device's default locale. The data always uses English "AM"/"PM", so on a Korean or similar device the parse throws. The catch then leaves isPreOrder and the banner as they were, which is wrong with no visible error.

I'll fix both causes where they start. The two 12-hour parsers get Locale.ENGLISH, because the input format is fixed by the data, not by the user. For the comparison I'll turn each of the three "HH:mm" strings into minutes of the day, hour times 60 plus minutes, using the text after the colon that is already located. I'll keep the names hour, openHour and closeHour so the same-day and overnight branches stay as they are. Their conditions already compare those values with <, >= and the like, and they hold just as well in minutes. I'll reword the comments to say the values are minutes, with 630 and 1380 as the example.

Edge cases. The overnight branch is still taken whenever openHour is not less than closeHour, and that now includes windows that share an hour but differ in minutes, such as 10:30 to 10:15. The old hour-only code put those in the same branch for a different reason, so the new result is more correct. The "HH:mm" formatters for output keep the default locale. Those produce digits only, so I leave them as they are, though a locale with unusual digits is probably worth a look later.

OrderDetails has the same logic in getPreOrderFromRestTimings, so it needs the same English-locale parse and minute arithmetic, and its Javadoc should stop saying minutes are dropped. While I'm in the menu screen I'll also fix the parallax scroll listener. lastTopValue is a local set to 0 on every onScroll call, so the "has it changed" check never remembers anything. As a field of the anonymous listener it keeps the last rect.top between calls. A test helper that models pre-order by whole hours is still fine for stub data whose times fall on the hour, but its description should say that.

The test should pin down both fixes at once. It sets the default locale to Korea and opens the menu with an opening time at minute 59 of the current hour, formatted in English, and a closing time three hours later. It then expects the pre-order banner to be visible, because we are not yet open. The old code would either fail to parse or see the hour as already open. The test must wait out minute 59 itself, so that the opening time stays in the future, and it must restore the default locale afterwards.